getDenegados, along with several other DAO lookups, never closes the statement it prepares. On a shared connection each call leaves a statement and its result set open. That leaks database resources until the connection goes away. Each query should release its statement before returning, whether it succeeds or throws.

getDenegados prepares a scroll-insensitive, read-only statement for the codes in gestao.nfemsg with efeito 'D'. It executes the query and uses last() and getRow() to size the array exactly. It then rewinds with beforeFirst(), fills the array and returns it. Nothing closes st or rs. The connection is probably the shared one from the connection factory, so these open statements pile up on every call. Any exception from the cursor moves or getInt also leaves the statement open.

The method assigns st to a variable declared before this code rather than declaring it inline, so I keep that shape and wrap everything after prepareStatement in try/finally that calls st.close(). Closing the statement also closes its result set. The connection stays open because it is shared. The counting and rewind logic stays as it is. The other DAOs need the same fix, using try-with-resources where the statement is a local. A test should confirm that the statement is closed after a normal return and after a thrown SQLException, and that the returned codes and array length are unchanged.